When no client is signed in, fetching the current client's promos still sends a request using client ID 0. The result is misleading promo data or a pointless server call. Without a current client, the promo lookup should fail clearly so callers can handle it.

In PromoManager, observeClientPromos defers to ClientInfoRepository.getInstance().getCurrentClient(). If that returns null, it falls back to loadPromos(0). A client ID of 0 is probably not a real client, so we either hit the backend with a bogus ID or get back an empty or wrong list that looks like a real answer. Subscribers cannot tell "no client" apart from "client has no promos". I want the absent-client case to come out as an error on the Single. The lookup stays inside Single.defer, so the check still runs at subscription time.

For the error type I'll use an IOException with the message "No current client". Subscribers that already treat load failures as recoverable, probably network-style errors, will then handle it the same way, and I don't have to introduce a new exception class. That means importing java.io.IOException. The error Single needs an explicit List<PromoStatus> type witness so the lambda's branches agree. A test should confirm that a null current client emits that IOException and never calls loadPromos, and that a non-null client still loads with its real ID. Existing subscribers should be checked to make sure they have error handlers.